The podcast downloads screen's data-binding class no longer lines up with its view model and binding helpers. It still reads old model fields for the selection and the header/selection toggle, sets the empty-list text through an old setter, and hands the downloads to an old recycler helper. The screen should bind against the current names again so that it compiles, shows selection state, switches between header and selection layouts in edit mode, shows the "no downloaded podcasts" message, and fills the list.

Today the binding's executeBindings pulls podcastDownloadModel.selected under the 0x66 dirty mask and podcastDownloadModel.emptyState under 0x68, calls setMessage on the included emptyList binding, and passes the downloads to PodcastDownloadBindings.bindItems. The base PodcastDownloadBinding now exposes fields such as recyclerView, emptyList, selectAllView, headerLayout and selectionLayout. The sibling list binding has moved to podcastDownloadModel and calls methods like enterEditMode and exitEditMode. So the model side has probably moved to selectedIds and an editMode flag, and this class has to follow. The 0x68 block drives the header and selection layouts as opposites, and that toggle belongs to edit mode rather than to whether the list is empty. Pointing it at editMode fixes the meaning, not just the name. The local variable is still called podcastDownloadModelEmptyState, which is misleading, but renaming it is only cosmetic.

For the list I switch to bindAdapter, casting the downloads to ObservableArrayList. The player list bindings do the same cast for setItems, so the adapter helpers seem to take the observable type now. I cast at the call site and leave the local's declared type alone, because other code in executeBindings reads it, for example the count view's size. A null model still gives a null list, and casting null is harmless. If downloads is ever a plain List, this would throw, so the model's field type still needs a look. setEmptyText on EmptyListBinding is probably the setter generated for the include's variable, which I should confirm.

A test should bind a model and check four things: the selection reflects selectedIds, toggling editMode flips the header and selection layouts, the empty text appears, and the recycler gets the downloads. It should also check that a null model binds without crashing.